Fragments across the app check connectivity and report Volley request errors by calling `y0` and `J0` on a class `u` in package `d.c0`. The names are opaque and say nothing about what they do, which makes these screens hard to read and change. The same checks and error reporting should instead go through clearly named helpers next to the app's other `AppUtils` utilities, with no change in behaviour.

`BookedFacilityListFragment` imports `d.c0.u` and uses it in three places. `u.y0(getActivity())` gates both booking fetches, the user-role URL and the admin `loadBookings` URL. `u.J0(getActivity(), error)` runs in `onErrorResponse`. From the call sites, `y0` probably returns whether the network is available, and `J0` probably shows a message for a `VolleyError`. Nothing at the call sites explains the names, and the same pair appears in many other fragments. I route these calls through `AppUtils`, which the fragment already uses for `newBuilder` and `appendTokenAndBuild`. The new names are `isNetworkAvailable(Context)` and `showRequestError(Context, VolleyError)`.

I'm not wrapping `u` locally in each fragment, because one shared helper keeps every screen consistent. Both helpers need to keep exactly the current semantics, including the offline toast path, so I have to confirm `AppUtils` really delegates to or reproduces `y0` and `J0`. Once no call sites remain, the `d.c0.u` import goes. The other fragments (album, notices, family, servant, poll, user list, and so on) get the same swap, and so do the further files that use these calls. A test should pin down that offline still skips the request and that a Volley error still reaches the user through the same message.